The game list adapter uses names that get in the way of reading it. The list it displays holds games, yet it is named as if it held players. The private method that opens the battle payment sheet has a name that says nothing about what it does. The parameter that carries the activity to launch after a successful buy is a cryptic abbreviation. Please give these names that say what they hold or do, and bring the doc comments in line with them. Nothing the adapter does, whether it shows items, opens the sheet or handles buy replies, should change.

The adapter keeps a List<GameModel> in a field called playerList. The constructor fills it, getItemCount reads its size and treats null as zero, and onBindViewHolder uses it to fetch the GameModel for each position. Every element is a game, so the name misleads anyone who reaches for it expecting player data. The same goes for the private method bottom: it saves the game through Common.saveInfo, finds the sheet views inside mainView, wires both pay cards to buyBattle and opens the sheet. Its name only hints at a bottom sheet and does not say which one. In buyBattle, the Class parameter acti is the activity started when the reply is "done" or "code", and the abbreviation makes the reader look that up.

The fix is renaming only. The field becomes gameList and so does the constructor parameter that feeds it. The method becomes openBattleSheet, which names both the action and the sheet. The parameter becomes activityClass, since it holds a Class object rather than an activity instance. I am not reaching for anything larger, such as splitting the sheet logic out of the adapter or changing how replies are dispatched. The complaint is about names, and folding a structural change into it would make it harder to confirm that behaviour is untouched.

Other things have to follow. Both Intent constructions in the "done" and "code" branches must use the new parameter name. The doc comment on buyBattle mentions acti, and so does the inline comment over the switch, so both need rewording or they will point at a name that no longer exists. Because bottom is private, any caller has to be inside this class, probably the click listener set up in onBindViewHolder. I need to search the class for every use of bottom and playerList and update each one, or the build breaks. The constructor's argument order and types stay the same, so code elsewhere that builds the adapter should not need to change. Still, I should look for anything that reaches the package-visible field by name, because it has no access modifier.

As for edge cases, a rename should not change any of them, and I want to keep it that way. The null check in getItemCount must still return 0 for a null list. The order of the two Common view-flag resets before the switch must stay as it is. The exact reply strings "done", "101" and "code" and the default branch must be matched as before. I will leave the comment explaining the null-list behaviour in place and only swap the identifier it guards.

For tests, I want to confirm behaviour is identical. An adapter built with a null list should report zero items. One built with a non-empty list should bind each GameModel's name at its position. A buyBattle reply of "done" should set the timer on and start the given class, while "code" should set it off and start the same class. Passing compile and these checks is enough, since no logic is meant to move.